The rounded bar renderer refers to the charting library through unclear short names: a base class k4.b_2, a method F, fields such as h, j, k, l and d_5, and data-set calls like i0(), P() and l0(). The rest of the app is moving to the library's public com.github.mikephil.charting API, so this renderer has to match that API to keep building. It should be rewritten against those public names, and rounded bars, shadows and borders must draw exactly as they do today.

Right now the renderer extends k4.b_2 and overrides F(Canvas, g4.a_2, int). It gets a transformer through this.h.d(dataSet.i0()) and sets up the border paint l from C() and P(). When this.h.b() is true it draws full-height shadows with paint k. It then fills the buffer this.j[index] and draws each bar with d_5 as a round rect, stroking a rounded border on top of the fill when P() is positive. Names like h, j, k, l, d_5 and f()/g() on a cast h_2 are unclear, and the call sites I'm updating elsewhere now use BarChart.clear(), BarDataSet.setColors and similar. So I'm switching this class to BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, IBarDataSet, BarBuffer, Transformer, Utils and GradientColor.

From how each member is used, I map it to its library role. The method F becomes drawDataSet. The field h becomes mChart, b (cast to the viewport handler type) becomes mViewPortHandler, k becomes mShadowPaint, l becomes mBarBorderPaint, d_5 becomes mRenderPaint, and j becomes mBarBuffers. On the data set, i0() becomes getAxisDependency(), C() getBarBorderColor(), P() getBarBorderWidth(), f() getBarShadowColor(), l0() getEntryCount(), u0(i) getEntryForIndex(i), y() getColors(), o0() getColor(), H0(n) getColor(n), d0() getGradientColor(), N() getGradientColors() and x0(n) getGradientColor(n). For the transformer, m() becomes rectValueToPixel and j() pointValuesToPixel. For the viewport, f() and g() become isInBoundsLeft and isInBoundsRight. g_2.d becomes Utils.convertDpToPixel. The @Override on drawDataSet tells me at compile time whether the base class really has that method. A silent mismatch there would leave the base renderer drawing square bars.

The buffer setup takes the most care. Today I write the fields c and d (both 1.0), f (from this.h.a on the axis dependency) and g (bar width), then call b(dataSet). In the library API these are setPhases(1.0f, 1.0f), setInverted(mChart.isInverted(...)), setBarWidth(getBarData().getBarWidth()) and feed(dataSet), and the array b is the public buffer field. I'd rather use the setters than write fields directly, because setInverted keeps inverted axes working. If I got the mapping of f wrong, bars on an inverted axis would grow the wrong way.

The control flow stays exactly as it is. The shadow loop still computes entryCount as min(ceil(count * 1.0), count). It still shares tempRect, sets only left and right before mapping it and taking top and bottom from getContentRect(), skips a shadow whose right edge fails the left-bound check, and breaks at the first shadow whose left edge fails the right-bound check. The bar loop still steps by four values per bar, uses position / 4 as the color index when there is more than one color, and returns at the first bar past the right bound. The drawBorder int flag and the gradient shader blocks keep their current behavior. This is a naming migration, not a rendering change, so I update the comments to the new names and leave the logic alone. The e_2.e(chart, "chart") null check in the constructor also stays.

Other things that need a look: wherever this renderer is constructed, probably on a BarChart, has to pass a BarDataProvider, ChartAnimator and ViewPortHandler. The sibling fragments are already being moved to the same package names. I also need to check that no other class still imports the old short names for these types, or the build will mix two sets of names.

A test or manual check should cover these cases:
- a single-color and a multi-color data set
- shadows enabled and disabled
- border width zero and positive, where zero means no stroke
- an inverted axis, which catches a wrong setInverted mapping
- a scrolled viewport where bars fall off both edges

In each case the output should be rounded corners with the configured radius, and the pixels should match what the renderer produces today.